The Robolectric sheet host can only launch a core bottom sheet by navigating to a deep link. That leaves no way to test the code path where a caller opens a sheet through the app's dialog helpers and gets its callbacks. Tests need a bare start screen inside the sheet graph, with nothing opened yet, so the sheet can be opened the way production callers open it.

Today `CoreSheetHost.open(deepLink)` does everything in one go. It builds the `CoreSheetHost` activity, sets the theme, sets up the nav host with a graph whose start destination is `HOST`, and idles. Then it navigates to the deep link, idles for two seconds, and returns the controller and the primary navigation fragment. Because of that, a test can only reach a sheet through a hand-built URI. The dropdown test, for example, serializes `SearchValueLabel`s to JSON and listens for a fragment result. It never touches `DeepLinkDialogs.showDropdownSheet` or `showInfoSheet`, which are the calls real screens make.

I'll split `open` in two. A new `start()` does the setup, idles, and returns the pair without navigating. `open` becomes `start()` followed by the deep-link navigation and the two-second idle, so its existing callers behave as before. I'm keeping `open` rather than inlining it, because other tests probably still use it.

With `start()` in place, I'll rewrite the dropdown test to go through `showDropdownSheet` and check that tapping a row hands back the item and its index. I'll also add a confirm-sheet test covering the current destination, the message text, the hidden close button, and that the negative callback fires and dismisses the sheet.